In VibrationFeedback, the constructor parameters are named `repository` and `channel`, yet they hold the UI state flow and the snackbar host state. Readers are misled about what the class reads from and sends to. The names should say what the values actually are, with no change in behaviour.

Today `run()` reads the pending message from a `StateFlow<MainUiState>` stored as `repository`. It returns early if no message is pending. For messages in `DownloadStatusUtilsKt.notices` it tries a vibration and swallows any error. It then calls `showSnackbar` on a `material.MessageHostState` stored as `channel`, and finally clears `message` in the view model's `uiState`. Neither name fits: the first is UI state, not a repository, and the second is the snackbar host, not a channel. I'm renaming them to `uiState` and `snackbarHostState`, which matches how the view model already names its own state. The same misnaming shows up elsewhere, with `phone` used for a key and `timeoutMillis` for a page cid, so this fits a wider naming cleanup.

Only the field names and their uses change. The order of steps, the early return, the error swallowing and the clearing of the message all stay as they are. Kotlin constructors also accept named arguments, so callers that pass these as named arguments still need a check. A test should confirm that a pending notice still reaches `showSnackbar` and that the message is cleared afterwards.